The EPG fragment still uses unclear leftover names: the two date formatters are called sdf and sdf2, and the setPresenter parameter is m_presenter. A reader cannot tell which formatter builds the date key and which builds the visible label. The names should say what each thing is, with no change in behaviour.

In updateDateLabel, a Calendar is set to the chosen year, month and day and formatted twice. The "ddMMyy" pattern fills dateKey, which probably keys EPG data. The "d MMM yy" pattern gives the text shown in dateView when embedded. Calling them sdf and sdf2 hides that one is a key and the other a label, so I am renaming them keyFormat and labelFormat. The m_presenter parameter of setPresenter uses a member-style prefix, which is misleading for a parameter. I am renaming it presenterComponent to match the same rename in FragmentEpgGrid's setPresenter.

I am only renaming. The patterns, the assignment to dateKey, the embedded check and the assignment from presenter.isTablet all stay the same. I am not merging the formatters into static fields or adding a Locale. Either would change behaviour or thread safety, and that belongs in a separate task. Since the renames are local, nothing else in the file needs to change. A test would check that dateKey and the label text are unchanged for a fixed date.